The payment status screen's view model does not build. Several calls use argument names that don't match what they call. The Data result wrapper is built with a status argument, and the order service's getOrderDetail and getPaymentStatus calls use orderNumber and params. Its LiveData result fields also allow a null wrapper that nothing ever posts. The view model should compile against the current service interfaces and Data class, with no change in behaviour: the same success codes, the same error reasons and the same order type sent to the server. The payment status flow depends on this file building.

Today the view model fetches order detail, subscription detail, payment status and the user profile. It wraps each outcome in a Data value that it posts to a MutableLiveData. Every place that builds that wrapper passes the state as a named argument called status, like Data(status = State.SUCCESS, data = it.data). The Data class names that parameter state, as the positional Data(State.LOADING) elsewhere probably reflects, so every one of these constructions fails to resolve. The service calls have the same kind of mismatch. getOrderDetail is called with orderNumber and params, and getPaymentStatus with orderNumber. The service declarations probably name those parameters orderId and orderType, so those calls fail too.

The cause is the same in each case: the named arguments at the call sites don't match the current declarations. I could rename the parameters in Data and the order service back to status and orderNumber, or add overloads. But other view models are already moving toward the same names. CourierViewModel now passes orderType = type to updateCheckoutDetail, so going backwards would break code that already agrees with the declarations. The smaller and more consistent fix is to change the call sites here: state for the Data wrapper, and orderId and orderType for the two service calls.

One thing needs care. The old getOrderDetail call passed the view model's orderType under the name params. Under the new name it must still be the same orderType value that ends up as the type sent to the server, not some other field. getPaymentStatus keeps its literal "e_commerce" order type and its paymentCode unchanged. Only the order id argument changes its name.

I'm also tightening the LiveData types. paymentStatusResult, orderResult, subscriptionDetailResult and profileResult are declared with a nullable Data wrapper, but every assignment in this file posts a non-null Data. Making the wrapper non-null lets observers drop a null check that never fires. The payload inside stays nullable where it is now, as in Data<Order?>, Data<SubscriptionOrder?> and Data<User?>, because the responses can carry a null data field. Observers of these four fields in the activity or fragment still need a look in case they declare a nullable parameter type that no longer matches.

None of the logic branches change. Order and subscription detail still treat "040303" as success. The profile still uses "020101". Order detail still copies it.data?.type into orderType on success, and getPaymentStatusData does the same before posting SUCCESS. Error reasons still come from it.status?.reason, from it.message for the subscription flow exception, and from it.get().status?.reason in the throwable handlers. The renames must leave all of these untouched.

The first check is that the module compiles. Beyond that, a test should pin down a few things. Order detail with code "040303" should post SUCCESS with the order and update orderType, and any other code should post ERROR carrying the server reason. The subscription flow should post ERROR with the exception message when the flow throws. The profile should succeed only on "020101". Finally, getOrderDetail and getPaymentStatus should receive the expected orderId and orderType values, since a mix-up there would compile cleanly and only show up at runtime.